On the company home screen, tapping a banner page should open what that page names. An article banner should open the article's detail screen with its title. A job banner should open the detail screen of that exact job, with its name showing. Today this cannot be relied on. Separately, once a company takes a job off the listing in its posted-jobs list, the row's action button should read "上架", so the company can see how to put the job back. Both need regression tests, because the banner turns pages on its own and is easy to break without anyone noticing.

The posted-jobs test already takes 仓库管理员 off the listing, waits for "未上架", checks that hunters no longer find it, and then taps tv_sx to relist it. It never checks what that button says while the job is off the listing. I want to read the button's text from the job's row, using rowOf on the found "仓库管理员" view, and assert that it equals "上架" before tapping it. That way a stale label on the button fails the test directly, instead of passing because tapping the button still happens to work.

The banner is harder. The home banner, banner_home, is a youth Banner built on a ViewPager2. It turns pages by itself, and only the pages the ViewPager2's inner RecyclerView has attached can be tapped. I won't try to set the page index, which would depend on the library's internals. Instead the test idles the main looper in 500 ms steps. After each step it taps every attached child page and collects whatever Intent the activity starts, keyed by the target class name. It stops once two different screens have opened, and fails after 10 seconds with the set of screens reached so far. Keying by class means repeated taps on the same page just overwrite each other, which is fine. Tapping pages that sit off screen is harmless, because all I care about is where each page leads.

The first check is that the job intent carries the job's id as its "id" extra. The test creates the job by calling RELEASE_POS as a certified company, and the id comes from that response. Beyond the extra, I want both target screens to actually load. JobDetailActivity, started with that intent, should show "横幅职位" in tv_pos_name. NewsDetailActivity should show the article title "从服务员到店长：一位求职者的五年" in tv_title. This shows that the id and the article reference are the ones the detail screens really use, not just values that happen to be passed along.

The app side probably needs a banner click handler that tells article entries from job entries and passes the right extra to each. The test backend has to serve a banner list with one article and one entry pointing at the newly released job. I still need to check how the test backend decides which job that banner entry points at. The unlisted-job row's button label also probably needs fixing in the posted-jobs adapter.